The tests reset leftover static state in several places, and the copies differ. AppTestBase clears the support library's broadcast-manager singleton twice. Other test classes clear it again, mount shared storage, or reset the cache registry on their own. Every test should start like a fresh device process from a single place, so a new test class cannot forget a reset.

Right now AppTestBase's setUpHost sets LocalBroadcastManager's mInstance to null, once before it fetches the application and once after. Each time carries a slightly different comment. TrackInfoJobsTest does the same reset in its own @Before. AudioCacheJobsTest does it in its setUpHost override and again in tearDown, and also mounts external storage and nulls AudioCacheService's cacheMaps. SoundAndShareJobsTest mounts storage in launchScreen. The reason behind the broadcast-manager resets is the same: Robolectric keeps statics across tests in one JVM, so receivers registered by earlier tests' screens still hear later broadcasts.

I'm moving all of this into the ServiceHost constructor. AppTestBase builds the host right after it gets the app, so every subclass runs the resets at the same point. The broadcast manager, cache registry and storage state then belong with the code that binds the services. I'm dropping the duplicated resets and their now-unused imports from AppTestBase and the subclasses. One detail matters: TrackInfoJobsTest's @Before probably ran after the base setup, and AudioCacheJobsTest's tearDown cleared the manager after each test. With the reset only at construction, I need to check that no receiver registered after the host is created gets wiped by mistake. A useful test is one where a receiver from an earlier test's activity does not receive a broadcast sent in the next test.